In the slide show, moving forward goes through its own page-stepping routine, and that routine does not match the show's normal forward play. This happens when a page's steps run out, when the next page is hidden, and when the next-step command is used. In each case the show can land on the wrong page or get out of step with its counters. In one branch the show also steps backward where it should start over. Forward movement in all these cases should follow the same path as ordinary playback, so hidden pages, looping and the end of the show behave the same everywhere.

Right now `playNext(boolean force)` does its own forward navigation. When it is not forced and `allStepsDone()` is false, it calls `advance(false, false, false)`. Otherwise it bumps `currentIndex2` through `pageIndexes`. Past the end it either calls `setDisplayState(1)` or wraps to 0 and increments `loopIndex`. Then it calls `finishStep()` and `clearPending()`, recurses over hidden slides unless the slide is the last one, and calls `showPage`, `renderPage` and callback 27 directly. Nothing in its body touches the elapsed counter, which a nearby comment says is kept one ahead of `currentIndex2`. A hidden last page also gets shown instead of skipped. So this is a second, partial copy of the forward logic that can drift from the real one.

The three callers are the jump handling that sets display state 1, the hidden-page branch in the page-loading path, and the next-step command after the last-tip check. I plan to route all three through `setAnimating` with the same boolean each passes today, then delete `playNext` outright. Patching `playNext` to update elapsed and handle the hidden last page would keep two implementations to maintain. Separately, the branch that calls `advance`, sets `playState = 1` and then calls `back()` should call `reset()`, because stepping backward there is probably the wrong recovery. I still need to check that `setAnimating(true)` really moves past the current page the way the forced `playNext` did, and that `reset()` leaves `playState` as this branch expects.

Tests should cover several cases. Next-step with steps remaining should advance within the page. Next-step on a finished page should reach the next visible page. Consecutive hidden pages, including a hidden last page, should be skipped. Looping on and off at the end of the show should behave correctly. After each of these, the elapsed counter should still sit one ahead of `currentIndex2`.